The app component's bindings are built by a switching provider that implements a home-grown provider interface and builds its coroutine pieces through in-house wrappers: a scope factory, a launcher that hands out supervisor jobs, and an IO scheduler singleton. Because of this, the providers cannot be handed straight to Dagger's own caching wrappers, and the scopes behind the data stores go through an extra layer. The switching provider should be a plain Dagger provider, and the data-store and IO scopes should be built from standard kotlinx.coroutines types, with every binding index returning the same kind of value as today.

Today `SwitchingProvider` implements `Provider2<T>` and picks a binding by `providerIndex`. Index 3 builds the preferences data store with a scope from `ScopeFactory.create(IoScheduler.instance.plus(CoroutineLauncher.supervisorJob()))`. Index 28 returns `IoScheduler.instance` after `ProvisionChecks.requireProvided`, so a null fails at provision time and not at first use. Index 31 builds a scope from a supervisor job plus that scheduler. The component wraps these providers in `ScopedProviders.of` and `OnceProvider.wrap`, which delegate to Dagger's `DoubleCheck` and `SingleCheck`. Those wrappers accept `dagger.internal.Provider`, so the provider type has to be Dagger's own.

I'll have `SwitchingProvider` implement `dagger.internal.Provider` directly. `Provider2` becomes an alias of that type, so fields and signatures that still say `Provider2` keep compiling without a rename across the project. I'm not adding a new adapter class to bridge the two interfaces, because that would put another hop in every `get()` and would hide what `DoubleCheck` is wrapping. For the coroutine parts I'll call `CoroutineScope`, `SupervisorJob()` and `Dispatchers.IO` directly instead of going through the wrappers. A context's elements are keyed, so writing the dispatcher first at index 3 and the job first at index 31 gives the same context either way. Each provision still gets its own fresh supervisor job, which is probably what `CoroutineLauncher.supervisorJob()` did as well.

`Dispatchers.IO` is never null, so the null check at 28 has nothing left to catch. I'll keep it for uniformity and point its comment at the new name. The other providers and the `AssertionError` for unknown indices stay as they are. Tests should pin down a few things. Index 28 returns `Dispatchers.IO`. The scope from index 31 carries a `SupervisorJob` and the IO dispatcher. A `ScopedProviders` binding returns the same instance on repeated `get()`. An unknown index still throws.